The RSS list screen base class no longer fits the rest of the app. It calls support-library members through unclear single-letter names (the refresh item's expand and collapse calls, and the loader's id), and it overrides an ad hook the base activity no longer declares, so ads on this screen would stop loading. Its "open link in browser" path also needs to follow the current link-opening helper. The screen should build again and behave as before: refresh spinner, cursor loading, ads and opening links.

Right now `showRefreshing` calls `g.b(refreshItem)` when the menu item exists and otherwise sets `refreshPending`. `hideRefreshing` calls `g.a(refreshItem)`, then `onRefreshEnded()`, then clears the flag. `onLoadFinished` switches on `loader.n` and swaps the cursor for id 1. The final `initAds` override calls super and then `AdHelper.showAds` with `contentAdLayout`. The base `MivorioActivity` now only has `setupAds()`, which `onCreate` calls when `isAdFree()` is false. So `initAds` has nothing to override and would never run. I'm renaming it to `setupAds` and keeping the `AdHelper.showAds` call unchanged. For the unclear calls I'm using the public `MenuItemCompat.expandActionView`/`collapseActionView` and `Loader.getId()`. This matches what `YouTubeActivityBase`, `Audio234711` and `RSSContentActivity` do. I'd rather stay consistent with them than invent a local wrapper.

The pending-refresh handling stays as it is, so a refresh requested before the menu exists is still deferred. The link branch switches from `BrowserLauncher` to `WebsiteLauncher.open`, which sends an `ACTION_VIEW` intent through `IntentLauncher.launch`. I still need to check whether that helper lets `ActivityNotFoundException` through. If it swallows the exception, the toast catch here never fires. Other subclasses that override `initAds` probably need the same rename, which also needs a look. Tests should cover three things. `setupAds` should run once on create for a non-ad-free screen. Loader id 1 should swap the cursor. Opening a link with no handler should show `error_loading_url`.